When a day is picked in the new calendar dialog, the screens that should react to the pick do not get the selection, because it is posted as an event type they no longer listen for. The picked day and the dialog's form type need to reach them so the record views update.

Right now `notifyTimeSelected` in `CalenderFragmentNew` builds an `AppEvents.CalenderClickEvent` with a null first argument, the day number and `formType`, turns `needRefresh` off, posts it on the default EventBus and dismisses the dialog. The listeners this dialog is meant to drive probably subscribe to `CommonEvents.CalendarClickEvent`, so the old event likely reaches nobody who cares. Rather than change what the subscribers listen for, I post the event type they expect. I set its `type` field to `formType` and its `time` field to `dayNum`, which I treat as unix seconds. I import `CommonEvents` for this. The `needRefresh` flag has no counterpart here, so I drop it, and I should confirm that no subscriber relied on it being false.

Some things stay as they are: the post still goes to `EventBus.getDefault()` and the dialog still dismisses afterward. I need to check that the `time` field really is in seconds and not milliseconds. I also need to check whether anything still listens for `AppEvents.CalenderClickEvent` from this dialog, because that listener would go silent. A test should pin that choosing a day posts exactly one `CalendarClickEvent` carrying the dialog's `formType` and the chosen `dayNum`, and that the dialog closes.